Text with a '#'-marked coloured part, such as a red packet amount followed by its currency label, is drawn by several near-identical StringUtils helpers. Each has its own name and argument order, so call sites are hard to compare and easy to get wrong. All such call sites, including both amount branches of the red packet popup, should go through one shared helper in ExpertUtils, with no visible change.

PopGetHbView shows the red packet amount in tvMoney. When the packet is not free, the privilege branch (source 0) and the coupon branch both call StringUtils.setSpannedText with the amount plus "#球币#", a size of 43 and "#FC2020", then 15 and "#FC2020". The free coupon case sets the size to 43 directly, and its comment ties that to the size the spanned branch uses for the amount. Other screens do the same job through setColoredText, setColorText, setTextWithColor, setHighlightText and setStyledText. Some take one size and some take two, and the two-size ones put a colour between the sizes. ExpertUtils already holds a helper, so I am moving every caller onto its single signature: view, text, two sizes, two colours.

In this file I keep the values and only reorder them to sizes then colours: 43 and 15, then "#FC2020" twice. Callers that used to pass one size now pass it twice. I still need to confirm which size and colour apply to the '#' segment and which to the rest, so that "#球币#" stays at 15 and the amount stays at 43. Text without any '#' should probably render as plain text in the first style. A test should set an amount like "12#球币#" and check the span sizes and colours on tvMoney.